TextStickerEditComponent still refers to Kotlin runtime types through unclear aliases. It uses df2.h_2 and df2.i_2.b for the lazily created preview view model, df2.a0_2.a as the unit value that its state-observer callbacks return, and df2.o_2 for the track and slot pair from bindTextSticker. Other parts of the codebase already use the standard kotlin.Lazy, LazyKt.lazy, Unit and Pair types directly. This component should do the same, so it is readable and consistent and does not depend on those aliases. Behaviour must not change.

Right now the component keeps its preview view model in a field typed df2.h_2 and builds it by passing a PreviewVMFactory to df2.i_2.b. The two anonymous observers, the one with F(receiver, visible, data) and the one with M(receiver, value), call handle and then return df2.a0_2.a. The sticker colour logic declares its track/slot result as df2.o_2<NLETrack, NLETrackSlot>. From how they are used, these look like Lazy, the lazy factory, Unit.INSTANCE and Pair. The same aliases are being replaced across the code, in UgcFilterVM, NameEditFragment, EventDispatcher and PushSettingFragment, so this file should follow.

I am only swapping names. I use fully qualified kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.Unit.INSTANCE and kotlin.Pair. That matches how this file already writes df2.* types in place, and it avoids touching imports that may clash with other short names here. The lazy stays in its default form with no explicit thread-safety mode, and the factory and handlers stay the same. One thing to check is that TextStickerSlotExtKt.bindTextSticker now declares kotlin.Pair as its return type, or the assignment will not compile. PreviewVMFactory also has to satisfy what LazyKt.lazy expects as a provider, so its declared interface may need a look.

There is no logic to pin down beyond the fact that nothing changes. A useful check is that the component compiles. The preview VM should resolve once, on first access, to the same instance each time. The observer callbacks should return Unit.INSTANCE. The colour lookup from the bound track slot should behave as before when the editor or model is null.